The clock preview item and its neighbours use helper classes with unclear names for null checks, value pairs and the unit return value. Readers cannot tell what these helpers do, and they do not fit with the rest of the app, which works with the standard Kotlin runtime types. The clock preview's next-alarm value, the formatted time parts and the settings option lists should all use the standard Kotlin pair, unit and null-check helpers, with no change in behaviour. This makes the screens readable and lets the screens pass these values to each other without mismatched types.

Right now ClockPreviewItem keeps its next-alarm value in a field typed n1.f_2, and its constructor takes that type too. When the value is non-null, the composable body reads the field e of that object as a Number of milliseconds and draws the alarm row. Parameter checks go through A1.j_2.e, null assertions through A1.j_2.b, expression-value checks through A1.j_2.d, and the key-hash comparison through A1.j_2.a. The lambda returns n1.m_2.a. It is unclear what these names mean. From how they are used, they work as a pair, a unit singleton, and the usual intrinsic checks.

The need comes from the neighbouring files as much as from this one. AlarmListBuilder builds this item by handing its own weather field straight to the constructor. AlarmCard takes the result of ClockScreenKt.formatTimeParts and holds it as a pair. SettingsScreen builds its snooze, silence and week-start option lists out of label/value pairs. If those move to kotlin.Pair and kotlin.Unit while this class still expects n1.f_2, the constructor call in AlarmListBuilder stops lining up. So this class has to switch in the same step.

I'm doing a one-for-one substitution and not a redesign. I could introduce a small named type for "next alarm" with a proper millis property, and that would read better than a pair's second component. But the builder passes a generic pair through, and formatTimeParts and the settings lists all speak in pairs. A dedicated type here would force conversions at each boundary. Mapping each helper to its standard counterpart keeps behaviour identical. That means checkNotNullParameter for the "$this$item" receiver, checkNotNull for time in both the analog and digital branches, checkNotNullExpressionValue for the formatted date string, areEqual for the composer key hash, and Unit.INSTANCE for the return.

The part that needs care is the field read. The current code reads e as the millisecond value, and after the switch that read becomes getSecond(). I need to confirm that e really is the second component of the old pair type. If it were the first, the cast to Number would fail at runtime instead of at compile time, because the field is an untyped Pair. areEqual must also treat null the way the old comparison did, since composer.G() can return an empty slot. The null path matters too: when nextAlarm is null the row is skipped entirely, and that check does not change.

Elsewhere, AlarmListBuilder's weather field and constructor parameter move to Pair, and AlarmCard and SettingsScreen get the same helper replacements. ClockScreenKt.formatTimeParts probably has to return Pair as well. TimeLabel, and any other caller that consumes those time parts, probably needs a look so its parameter type matches. Any remaining references to the old pair and unit classes across the project should go in the same step, so nothing mixes the two.

For tests, I want the preview rendered twice. With a null next-alarm value, the date line appears and no alarm row follows. With a pair whose second element is a known millisecond count, the alarm row appears and shows that time. It is also worth checking that the item's invocation returns Unit.INSTANCE. A test that builds the list through AlarmListBuilder would catch a type mismatch between the builder and this constructor. A check that the settings option lists still expose their labels and boxed values would cover the pair change there.